The Swing event handlers in several panels and dialogs are private, so tests in the same package cannot call them directly. They can only be reached by simulating real UI events or through reflection. Make these handlers reachable from same-package tests without changing their behaviour.

In this panel, `deselectClients` moves every selected client back to the available list, and the refresh calls re-sort both lists. `onComponentShown` fetches clients only when `availableClients` is null. Both handlers are private, so a test can reach them only by firing actions on components, showing the panel, or using reflection. That is brittle and needs a realized UI. The same pattern repeats across the other panels and dialogs, for example `refreshDeposits`, `printDeposit`, `onCancel`, `onSetLeft` and `onFitterChanged`. I will drop `private` and leave them package-private. I won't make them public, because that would widen the API for no benefit. The bodies stay as they are.

The generated wiring that calls these methods from inner listeners keeps working when visibility is widened. The GEN markers stay intact. Some handlers are probably invoked from other components in the same package, so I should check that widening does not collide with methods that have the same signature. Tests should pin down that `onComponentShown` skips the fetch when `availableClients` is already set, and that `deselectClients` leaves both lists sorted.